The JSON adapters build their static fieldNames lists through a project helper, util.ListUtils, when the Kotlin standard library already offers the same listOf call. The adapters should use the standard library's listOf directly, with field names and order unchanged, so there is one less project helper to depend on.

AccountDataAdapter builds its static fieldNames from "user", "parkingLotInfo" and "accountInfo" through ListUtils.listOf. The comment over it says indices 0 to 2 pick the branches in read, so the order must hold. The other adapters follow the same pattern, some with one name and some with an array. I am swapping ListUtils.listOf for CollectionsKt.listOf. That way every adapter uses the Kotlin stdlib call instead of a local wrapper. It is a one-line import and call swap per file. Keeping a thin wrapper would leave a needless indirection.

One thing I still need to check is whether util.ListUtils.listOf keeps order and gives back a List<String> the same way. For the vararg form, CollectionsKt.listOf(T...) keeps array order. The single-argument form gives back a one-item list. Both fit what read expects. Any other callers of ListUtils need a look before the class is dropped. A test should confirm that fieldNames holds the same names in the same order, so read's index-based branching still picks the right fields.